Some of the app's screen code refers to layout helpers by short, unclear names that nothing defines yet: a row-scope weight, a height set from intrinsic size, the intrinsic-size type itself, and the box scope. The code cannot build until each name resolves to the real Compose layout API with the same behaviour.

This file already maps a few of these names onto Compose layout: BoxScope.a applies an alignment, and B_2 with b() exposes BoxWithConstraintsScope's maxWidth in dp. The calling code also needs Row's scope with a weight modifier, a height taken from IntrinsicSize, IntrinsicSize itself, and Box's scope under another name. I use typealiases for the scopes and the type because callers hold real RowScope and BoxScope receivers, and wrapper types would not fit the real layout lambdas. Modifier.weight is a member extension of RowScope, so RowScope.a calls it with its own RowScope receiver in scope, here inside with(this).

The intrinsic height is called like a static, so it goes in an object with a @JvmStatic m. Its modifier parameter is nullable, and a null falls back to a plain Modifier. The name b_2 also appears in another package (a coil-compose alias), so I still need to check imports for clashes. RowScope.a sits beside BoxScope.a, and the receiver type decides which one is called. A test should check that weight and fill reach Modifier.weight unchanged, and that m(null, IntrinsicSize.Min) gives the same result as Modifier.height(IntrinsicSize.Min).